The view-binding classes, including the lock background dialog binding, look up child views through an unclear helper, `xq5.a`. That is hard to read and to maintain. These lookups should go through the standard AndroidX view-binding API, with the order of lookups and the reporting of a missing view left as they are.

Today `LockBgDialogBinding.bind` finds `btn_local_pic`, `rv_lock_bg` and `tv_select_bg_title` one after another by calling `xq5.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` names the first view that is absent. Other bindings such as `DialogAppSelectBinding`, `LoginBinding`, `DialogTwoTextBinding` and `EditTomatoBinding` use the same helper. Its name says nothing about what it does. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById`, and these classes already import `ViewBinding`, so I plan to call that and add the import. I don't want to rename or wrap the helper instead.

The lookup order, the null checks and the way `id` is set before each lookup all stay the same, so the exception still names the first missing view. I still need to check that `findChildViewById` returns what `xq5.a` returned for these layouts, probably a child found by id under the root. I also need to check whether anything still uses `xq5` afterwards. A test should bind a layout with one view removed and assert that the message names that view's id. It should also confirm that a complete layout binds all three fields.